Several fields that hold a Bowler carry names that say something else: the lane scene's bowler is called `game`, the shot planner's and the bowler control's are called `frame`, the picker screen's is `slots`, the animated scene's is `sequence`, and the game's player array is `layers`. One counter on Bowler is called `elapsed` even though it seems to hold the chosen spin. Anyone reading or testing this code is misled about what each field contains. Every such field should read as what it is, with no change in behaviour, and the game tests should keep passing under the clearer names.

Right now the game tests reach into the objects that hold a player through whatever names those fields happen to have. They read `control.frame` to get the Bowler a BowlerControl is steering, `lane.game` to check which Bowler a LaneScene is rolling for, and `bowler.elapsed` to check the spin after the player presses LEFT and RIGHT before FIRE. None of these names says what the field holds. A field named `frame` sits right next to `frames[0].firstScore`, which makes `control.frame.frames[0]` read like a frame inside a frame. A field named `game` on the lane suggests the whole game, not one player.

The cause is naming, spread over many classes at once. LaneScene, ShotPlanner, PlayerPickerScreen, AnimatedScene, MainMenu2 and BowlingGame each hold a Bowler (or, in BowlingGame, an array of them) under a name that does not fit. I want one plain rule: a single Bowler field is `bowler`, and the array in BowlingGame is `players`. For the Bowler counter now called `elapsed`, the test expects 2 after two RIGHT presses that follow two LEFT presses, and the name it should carry is `spin`. BowlerControl's `frame` field has to become `bowler` as well. That class is one I still need to open and change myself, and I probably also need to check where it passes the Bowler on to LaneScene and ShotPlanner.

I could leave the fields alone and put comments next to them. But tests and other classes reach these fields directly, for example SaveManager reading `BowlingGame.instance.layers[0]` and `[1]`, so a comment would not help at the places the field is used. A plain rename keeps the behaviour exactly as it is and fixes every use at once. AnimatedScene's protected field is also set by MainMenu2, so the subclass must switch to `bowler` in the same step or it will not compile. The rename is purely mechanical, and nothing about when fields are set to null changes. MainMenu2 still clears the field on the second branch, and AnimatedScene still checks it for null before animating or removing it.

The main risk is a use that gets missed. Field access through reflection with a string would not fail at compile time. The test reads `startX` that way through `Phone.field`, but that name is not being changed. I should also check that no other field or local variable named `bowler` already exists in these classes. In LaneScene the constructor parameter is already `bowler`, so it has to be assigned with `this.bowler`. I should also search for any `Phone.field` call that passes one of the old names as a string.

In GameTest the assertions stay the same and only the names change. That includes the identity checks on `control.bowler` and `lane.bowler`, the spin value of 2, the `speed > 480` check, and the checks on the first frame's scores. They should pass unchanged, which shows the rename kept behaviour intact.